ExpenableListActivity has small readability snags. The callback parameters in onScanFinished and onScanProgress have names that do not describe what the service reports. The null passed to setListener carries a cast it does not need. A redundant local alias of the adapter hangs around. The screen's behaviour should stay exactly the same while the code gets easier to read and maintain.

Right now the activity implements CleanRamService.RamCleanListener. Its onScanFinished takes a long named progress, and its onScanProgress takes strings named name and mountPath. Both bodies are empty, so the names do nothing except mislead whoever fills them in later. A "finished" callback's long is probably the amount freed, so I'll call it freed. The progress strings become key and value, which is more neutral. I should still look at how CleanRamService invokes these callbacks to make sure the names fit.

Both setListener(null) calls, in onServiceDisconnected and onDestroy, cast the null to RamCleanListener. That cast only matters if setListener is overloaded. I need to check that it has a single signature before I drop the cast, or the call becomes ambiguous and won't compile. The final expandableListAdapter local just duplicates the adapter field. I'll use the field directly for setAdapter and getGroup(0). Nothing in the method captures that local in a closure, so the final qualifier isn't needed.

The same cleanup is going on in the adapters and call-log screens too: infalInflater becomes inflater, b becomes isChecked, plus a redundant AppInfo cast. None of it changes behaviour, so a compile and a quick check that the RAM group still shows its title is enough. There is no logic to pin with a new test.